The sharing and app-policy view models declare and build their derived LiveData through unclear lifecycle names, C_2 and O_2.h. A reader cannot tell what type results or policies are or how they are derived. They should read as standard LiveData and a mapping transformation, with unchanged behaviour.

Right now SharingViewModel declares results as C_2 and builds it once in the constructor by calling O_2.h on requests with a SwitchMapFunction(0). AppPolicyViewModel does the same for policies, from its D_2 field and a PolicyMapper(8). As I read it, C_2 is the LiveData base type and O_2.h is the mapping helper from Transformations. So I can replace them with LiveData and Transformations.map without changing what the fields hold or when they are built. The field declarations, imports and the explanatory comment in AppPolicyViewModel all need updating. D_2 I leave alone for now, because I have not confirmed what it corresponds to.

SwitchMapFunction has an unclear name, and it still needs a look. If it returns a LiveData rather than a plain value, then mapping would be the wrong transformation. A test should post a value to requests while results is observed, and check that results emits the function's output for it. A matching check on policies should confirm the swap is behaviour-preserving.